The car tracking screen misbehaves in several ways. If driver locations come back before the Google map is ready, the markers are never placed, and the screen may even crash. If no driver has a location, the camera jumps to a meaningless spot. Drivers with negative latitude or longitude get a wrong camera box. When the request fails, the loading indicator disappears and the user is told nothing. The screen should always show the drivers it received once the map is ready, leave the camera alone when nobody is located, fit every hemisphere correctly and show the error message.

Right now onGetLastLocationSuccess loops over the drivers and puts markers straight onto mMap. mMap is only set in onMapReady, and nothing ties the location request to that moment. So a fast response reaches a null map and the event is lost, or it fails. onError only calls hideLoading, so a failed request looks the same as an empty one. In moveCamera, maxLat and maxLon start at 0 while the minimums start at 1000. A driver south of the equator or west of Greenwich therefore never raises the maximum above 0, and the box is wrong. When every driver is skipped because its location is null, the builder still gets the untouched starting values and fits the camera to nonsense.

I will keep the most recent successful event in a field when the map is not there yet and return early. At the end of onMapReady, after the info window adapter is installed, I pass that event back through onGetLastLocationSuccess, so the drawing code runs in one place only. Holding off the request until the map is ready would also work, but it slows the first display and moves the timing problem somewhere else. Assigning the field as "event if mMap is null, otherwise null" also clears it once the event has been drawn, so a later onMapReady does not draw it again. An event with a false status does not touch the field. The replay calls hideLoading a second time, which should be harmless, though that is worth a quick check.

For the camera, I start the maximums at -1000 to match the minimums. If maxLat is still below minLat after the loop, no driver was located and I return without moving the camera. onError gets DialogUtil.showAlertDialog with the error's message. The fragment version of this screen and the driver history screen have the same patterns and need the same fixes.

Tests should check four things. An event that arrives before onMapReady produces markers afterwards and is not drawn twice. A list where every location is null leaves the camera where it was. Drivers with negative coordinates get correct bounds. An ErrorEvent shows its message.